When updating a group's tag on the group tag tips screen fails, nothing happens: the screen stays open and the user gets no feedback. A failed update should show a short message telling the user that the group tag update failed, so they know to retry.

Right now the callback passed to NettyEndpoint's sendRequest only handles success. When the response is non-null and errorCode is 0, it logs the response, sets RESULT_OK with an "update" extra, and finishes the activity. Any other outcome, whether a null response or a nonzero errorCode, silently falls through, so the user is left on the screen with no idea why. The comment above the check even documents this "no message" behavior, so it needs to be updated too.

I'll add an else branch that shows a short toast via ToastUtils.showShort with a failure text. The callback probably runs on a network thread, so I'll post the toast through runOnUiThread instead of calling it directly. The success path stays untouched. Both the null-response case and the error-code case land in the same branch, which is fine for a generic message. A test should confirm that a nonzero errorCode and a null response each leave the activity open and show the toast, and that errorCode 0 still finishes with RESULT_OK.